The auto-boost service still relies on an old boost task and on an unclearly named helper to format the freed memory. Other screens now use the shared utilities. The service should use the same boost task and size formatting, so its toast matches the rest of the app and nothing depends on the old packages.

Today, when `handleMessage` runs with `armed` set, it builds a `MemoryBoostTask` from the application context with `true` and a callback. In `onBoostResult(showNotification, s)`, it either fills `R.string.free_ram` with `a_2.K(s)` or falls back to `device_has_been_boosted`. Both the task and the helper come from packages that other parts of the app are moving away from. `BoostFragment` now formats with `AppUtils.formatSize` and `MemoryScanTask` checks the white list with `AppUtils.isInWhiteList`, both from `app.utils`, and several other classes import `AppUtils` from `app.utils` instead of `a.b.a.a`.

I will switch the service to `app.clean.BoostTask`, which is probably the boost task the rest of the code uses, and override its callback, `onBoostFinished`. The arguments are unchanged, so the branch on `showNotification` and the two messages keep their meaning. I will also swap the formatter for `AppUtils.formatSize`. The callback name must match that interface exactly, or `@Override` will fail to compile. A test should check three things: the toast text contains the formatted freed size when `showNotification` is true, it uses the plain boosted message when it is false, and nothing runs while `armed` is false.